The app code reaches shared context and string resources through a helper class with the awkward numbered name `ResourceUtils2`. That name suggests a duplicate or temporary copy and makes call sites hard to read. It is used everywhere: the tile request handler, the tile cache, dialogs, voice download and common init. The helper should be known by its plain name, `ResourceUtils`, everywhere it is used. Behaviour must not change. The same preferences must be read and written against the same application context, and tile fetching, caching and string lookup must keep working as they do today.

In this handler, every place that needs an Android context gets it from `ResourceUtils2.getAppContext()`. There are several such places. The pending tile-id cache is removed or saved through `PreferenceUtils.remove` and `PreferenceUtils.putString` under `TileCache.getInstance().getTileIdsSpKey()`. The network call in the try-with-resources block passes it to `NetClient.getNetClient().getResponseFromServer`. The path and query builders (`get3DMarkTileQuery`, `getIndoorTilePath`, `getTerrainTilePath`, `getDisplayServiceTilePath`) read stored versions such as "landmarkVersion", "indoorVersion" and "vmpTileVersion". The class has one import for the helper, `unnamed.ResourceUtils2`.

What I want is the helper under a clean name, used the same way everywhere. The numbered suffix carries no meaning for a reader. Since the helper is used across the project, the rename has to happen in every consumer at once, or compilation breaks. Other files use more of its API: `getString2` in the POI business owner dialog, and `getApplication()` in the common init and the tile cache. The renamed class therefore has to keep the full set of static methods with identical signatures. I am only changing the class name, not method names. `getString2` keeps its odd name here because renaming it would widen the change.

I could keep a `ResourceUtils2` shim that delegates to the new class and migrate gradually. But that leaves two names for one thing, which is exactly the confusion I'm removing. A direct rename of the import plus each call site is mechanical and easy to review. In this file that means swapping the import and the seven `getAppContext()` calls. I'll leave the surrounding logic untouched. That includes the try-with-resources response handling, the empty-version default in `getDisplayServiceTilePath`, and the order of `reportTileIds`, the counter reset and the key clearing.

I need to check a few edge cases. I should confirm that nothing else in the project already defines a class called `ResourceUtils` in another package. Otherwise a wildcard import or same-package class could shadow or clash with the new name, and a call would resolve to the wrong helper. Reflection or string-based references to the old class name, for example in proguard/keep rules or tests that mock it, probably exist somewhere and need a look too. The static builders run outside instance setup, so the renamed helper must still be initialised before they're called, exactly as before. Its static state has to carry over unchanged.

Beyond this file, the rename covers the tile cache, the POI dialog, the voice download manager and the common init. There are likely more consumers. I'll search the whole tree for `ResourceUtils2` and leave no occurrence behind. The class file itself gets renamed in the `unnamed` package.

For tests, I want to pin down that the preferences are still round-tripped through the same context. Writing the pending tile-id list and reading it back under the same key should work as it does now. After `reportTileIds`, the key should be removed. The path builders should produce the same strings for stored and missing versions. An empty "indoorVersion" should still give "/4/3/5", and "v1" should give "/v1/4/3/5". A compile-level check that `ResourceUtils2` no longer resolves anywhere confirms the migration is complete.